In the pie chart statistics list, each row's news entries pile up whenever the row is bound again, for example after a refresh or when a row is recycled. A row then shows duplicate news, or news belonging to another statistic. Each row should list its own statistic's news entries exactly once.

In onBindViewHolder of PiechartAdapter, I read the statistic's NewsList array and inflate one item view per entry, appending each to holder.llyStatNewsList. Nothing ever clears that LinearLayout. RecyclerView reuses holders, so a recycled row still holds the children from its earlier statistic, and rebinding the same row after notifyDataSetChanged adds the same entries a second time. Clearing llyStatNewsList with removeAllViews before the loop is the simplest fix. I could cache and reuse the existing child views, but the lists are short and every child is rebuilt from scratch anyway, so that would add complexity for no real gain. An empty newsList then leaves the container empty, which is correct.

The test should bind the flood row, check that it has one news child, then call notifyDataSetChanged. After the row is bound again, it should assert that the child count is still one, not two.